At startup the SDK only initializes the proxy, the plugin factory and user/pay. The stat, push, speech and photo modules and the extension-function helper are never initialized. Any calls that reach them then find nothing set up. All of these modules should be ready once the app has launched.

Today the init helper calls u7Init(context) on MelraRiaProxy, PluginFactory and MelraRiaUserPay, then goes on to the user-agreement check that reads "yinsixieyi" from SpUtil. MelraRiaStat, MelraRiaPush, MelraRiaSpeech and MelraRiaPhoto are singletons with their own u7Init. So is ExtFuncHelper. None of them is ever called here, so they probably start without a context. Now that SdkHelper routes ExtFunc to U7UserHelper.extFunc, the extension path will probably lean on those modules, and it would fail quietly.

I'll init them in the same block right after MelraRiaUserPay. They then run before the agreement prompt, like the existing modules, and no second init path is needed. ExtFuncHelper goes last, since it probably dispatches into the others. Each u7Init should tolerate being called again, because the SDK's singletons live on across Robolectric tests until they are reset. A test should start MainActivity and assert that each of these singletons has been initialized before the agreement dialog appears.